A text layer can be asked to render its text before its GL set-up has run, while there is still no texture to draw into. That render must not happen or fail then. The text should still appear once the layer is set up, without the caller retrying.

RenderThread.run takes layer.renderLock at once and draws with the worker's copy of the layout: it obtains the worker-safe renderer and the real rect with bounds, then writes into the texture. It makes no check that the texture exists. That probably happens now because other code, such as GlGround marking the show state ready and loading the source once the stage is sized, can start a text render before the layer's GL set-up. At that point there is nothing to draw into.

I want the thread to return early when layer.isSetUp() is false. Waiting inside the thread for set-up would hold a worker and could deadlock on renderLock. Instead, set-up itself should ask for the render again. I still need to look at that part of set-up and make sure it triggers the render. The check sits before the lock, so a skipped render never contends with it, and the doc comment states the contract. A test should pin down that a render requested before set-up draws nothing and does not throw, and that set-up then renders the text.